Calls to BillingDelegates pick the entity type with a bare number, such as 10 for agent types, 41 for time zones and 112 for countries. A reader cannot tell what these mean, and a wrong number goes unnoticed. Each call should name its entity type instead.

In this panel, the delete path calls BillingDelegates.delete(10, agentTypeData) and then drops the agent type from the cache and the tree. The save path calls BillingDelegates.save(10, agentTypeData) and then updates the cache. The 10 says nothing about its meaning, and it is repeated in both the delete and save paths of this panel. The same thing happens elsewhere with 41, 87, 92, 93, 94, 112 and more. Since save and delete must pass the same code for the same entity, a single typo would quietly route a record to the wrong handler.

I will refer to named constants on BillingDelegates, for example AGENT_TYPE, rather than declaring local constants in each caller. That keeps one source of truth next to the dispatcher. Each constant must keep its current numeric value, so routing stays the same: AGENT_TYPE has to be 10. The ordering of delete, cache update and tree removal does not change. Every other caller has to switch as well. A test should pin each constant to its old value so the dispatch behaviour is fixed.